The feed screens that build the shared profile header have naming that makes the code hard to read and search. The field holding the header's nickname TextView is spelled "nackname". The Picasso Target callbacks use meaningless parameter names like arg0 and arg1. The blurred background bitmap is called bitmap2 in one place and flshBitmap in others. These misleading names should be replaced with clear, consistent ones that say what each thing is, in this fragment and its sibling screens. Nothing visible to the user should change: the nickname, avatar and blurred background must behave exactly as before.

This fragment inflates the shared headview_recomend layout with no parent. It looks up the nickname TextView into a field spelled nackname and fills it from AccountUtils.getUserInfo().nickname. Two anonymous Picasso Targets drive the header. mAvatarTarget shows icon_default_avatar when loading starts and when it fails, and crops the loaded bitmap to a square. The second Target blurs the loaded bitmap with BlurBitmapUtil at radius 25 and puts the result in iv_bg. Its local is named bitmap2, and its callback parameters are arg0 and arg1. None of these names says what the value is, so searching for "nickname" misses the field.

The fix is a rename only. The field becomes nickname, matching the R.id.nickname view it holds. The Target parameters take the names Picasso's interface uses: placeHolderDrawable for onPrepareLoad, errorDrawable for onBitmapFailed, and from for the LoadedFrom argument. The blurred result becomes blurBitmap. I considered pulling the duplicated header setup and Targets into a shared helper, since the same code clearly repeats across screens. That would change structure and risk behaviour, so it is out of scope here. I only align names so a later extraction is easier.

Renaming the private field can't break callers outside the class. Still, every use inside this class has to be updated, and that needs no project-wide search, since nothing outside the class can refer to it. The callback parameters are never read in these bodies, so renaming them is purely cosmetic. The same rename has to happen in FollowFragment and RecommendFragment, which have the same nackname field and flshBitmap local, so the screens stay consistent. SomeOneNewsActivity and FreshNewDetailActivity have the same Target parameter names and should get the same treatment. Their other cleanups, such as replacing 998 with RequestUtils.DEFALT_SUCCESS and fixing the getDelMoment spelling, belong with them.

No behaviour should change, so the useful check is a regression test on the header. After setup, the nickname text equals the stored user's nickname. On placeholder and on failure the avatar shows icon_default_avatar. A loaded background image still appears blurred in iv_bg. A clean compile across all the touched screens is the main guard against a missed reference.